In the order list's item-click handling, local variables have numbered names that carry no meaning: intent1, intent2 and orderEvent2. Anyone reading the pay, comment and detail branches has to work out which intent or event belongs to which flow. Give each variable a name that says what it is for. Behaviour must stay exactly the same, including the sticky events that PayActivity, CommentActivity and OrderDetailActivity rely on.

The click handler in MyOrderActivity switches on the tapped view. The pay branch builds an OrderEvent of type 1, starts PayActivity through intent2, and posts the event as sticky after startActivity. The tv_comment_order branch builds orderEvent2 with type 2, posts it as sticky, then opens CommentActivity with a "type" extra of 0. The default branch starts OrderDetailActivity through intent1 and posts the bare model as sticky. The numbers in the names reflect nothing and do not even line up with the branch order, which makes the handler hard to scan. Renaming to payIntent, commentEvent and detailIntent ties each name to its branch. I keep orderEvent in the pay branch because it is already clear there, and intentComentGoods stays as it is.

This is a rename only. I leave the order of startActivity and postSticky untouched, because the comments say the receivers pick the events up on subscribe. Each renamed variable is used only within its case, so no other references need updating, and the new names must not collide with others in the same switch scope. The related renames in other activities follow the same idea. No test should see any difference: tapping pay, comment or the row should still open the same screen, and that screen should still receive the same sticky event or model.